The server clock class exposes the same three readings under many interchangeable names. Milliseconds, seconds and a Calendar are each reachable through several aliases, for example getCurrentTimeMillis, now, getNetworkDate and even isCacheValid, which returns a timestamp. Callers pick names at random, which makes the code hard to search and easy to misread. The clock should offer a single name per reading, and every caller should use that name.

ServerClock already has the real readers: currentMillis, currentSeconds and currentCalendar, plus getCurrentDate. Everything else just forwards to one of them. That includes getCurrentTimeMillis, getCurrentTimeSeconds, getCurrentCalendar, newCalendar, getCalendar, getTimestamp, isCacheValid and the rest. Some of these names are misleading. isCacheValid returns a long millis value. getTime and getTimestamp return seconds, not millis. A caller can easily mix up units. I plan to delete the forwarders instead of deprecating them, so the compiler flags every remaining use. adjustTime and getCurrentDate stay as they are.

In this utility class I switch periodToCalendar, the non-UTC branch of the time-to-calendar path, and isOneDayApart to currentCalendar and currentMillis. I also change the UTC branch, where setTimeInMillis takes currentMillis. Since each alias only forwarded, behaviour stays identical. Calendar callers still get whatever currentCalendar returns. I still need to check whether that is a fresh instance, because callers here mutate it. The other callers need the same rename, and TvGuideFragment's newCalendar becomes currentCalendar. Existing tests should pass unchanged. The build failing on any leftover alias is the real check.